The radians-to-degrees factor 57.29578 is written out as a bare literal in several rendering classes: the GL sprite draw paths, the GL renderer's rotate, the software renderer's rotate, and the bitmap sprite's matrix setup. Anyone reading these has to recognise the number, and nothing ties the copies together, so one could drift or be mistyped without anyone noticing. I want every renderer and sprite to use one shared, named conversion from a radian angle to the degrees that GL and Canvas expect, with rotation behaviour exactly as it is today.

In GlSprite, each draw variant pushes a matrix, translates to (x, y), then calls glRotatef with angle * 57.29578f about the z axis before any scaling and drawing. The same literal appears in GlRenderer's rotate, in SoftwareRenderer.rotate (spelled 57.295780f there), and in three BitmapSprite methods that call postRotate on the shared matrix. Each comment explains the number separately. It is the degrees-per-radian factor, needed because glRotatef, Canvas.rotate and Matrix.postRotate all take degrees while the engine passes radians. The problem is duplication, not a wrong value.

I will use the shared app.util.MathUtils class and replace every occurrence with MathUtils.RAD_TO_DEG. If that constant does not exist yet, I define it there as 57.29578f, the same float every site uses now. That keeps the results bit-for-bit identical. I considered calling Math.toDegrees or computing 180f / PI inline. Math.toDegrees works in double and needs a cast back to float, which adds conversions on a hot draw path and could differ in the last bit. A precomputed float constant avoids both. In this file that means adding the MathUtils import and changing the four glRotatef calls. The other files get the same swap and import where they need it, and the SoftwareRenderer comment should name the constant so the explanation stays accurate.

There are no new edge cases, because the multiplication itself is unchanged, including for negative or very large angles. It is still worth checking that no other copy of the literal is left in the project after the change. A test should assert that MathUtils.RAD_TO_DEG equals 57.29578f exactly, and that pi/2 times it gives 90 within float tolerance. That pins both the value and the intent the comments describe.